The serializer for the recipes React Native view params does not line up with kotlinx.serialization or with the model it handles. It uses types it never imports and a descriptor class by the wrong name. It builds a RecipesRnViewParams, but its own serial name says RecipesRNViewParams. It reads the model's fields directly, and it calls an unclear encoder check with no element index. The file needs to build against the real library API and the real model class. It must keep its current behaviour: both fields are optional, and a null is written only when defaults are being encoded.

Today the class says it implements GeneratedSerializer and uses CompositeDecoder, CompositeEncoder and StringSerializer, but it imports only KSerializer, SerialDescriptor, Decoder and Encoder. So it probably fails to compile for that reason alone. The static block builds a PluginSerialDescriptor, but the library's descriptor type is PluginGeneratedSerialDescriptor. The file uses the same addElement calls on it, with initialRoute at index 0 and environment at index 1, both marked optional. Deserialize ends by constructing RecipesRnViewParams, while the descriptor's serial name is "es.velvazo.features.recipes.presentation.ui.RecipesRNViewParams". I take the RN spelling to be the real class. Serialize casts to the lowercase-n name and reads environment and initialRoute as fields.

The fix that follows from the code is to use the library's real names. I add the missing imports and switch to PluginGeneratedSerialDescriptor. The model is referred to as RecipesRNViewParams everywhere. The values are read through getEnvironment() and getInitialRoute(), because Kotlin properties are normally reached through getters from Java, not through their backing fields. The p(serialDescriptor) guard should be shouldEncodeElementDefault, and that method takes an element index. So the initialRoute check passes 0 and the environment check passes 1, matching the addElement order. Passing the wrong index would tie one field's default decision to the other field.

The behaviour must stay as it is. A non-null value is always written. A null is written only when the encoder asks for defaults. Both elements stay optional, so input that leaves either one out still decodes. The constructor call passes seenMask, initialRoute and environment in that order. I need to check that this order matches the model's synthetic deserialization constructor, because renaming the class would not catch a misordered argument. The sibling serializers get the same kind of renaming, the product recipes one and the image response one among them, so the naming stays consistent across the module. Any other caller that still uses the lowercase-n class name needs a look.

A test should pin down a round trip with both fields set. It should decode input that leaves out each field in turn and check that the missing one comes back null. It should check that nulls are dropped from the output by default and written when default encoding is on. It should also assert the descriptor's serial name and element names at indices 0 and 1.